When the contest site can't be reached, the category list screen fails quietly and a member gets no sign of what happened. The screen should behave as it does when the site has no categories, with the toast "Aucune Boutique disponible". The same holds for votes and vote checks elsewhere: an unreachable site must not count as done.

Today the category list fetches its data from the site address in its BaseUrl field. When that request fails, the failure probably comes back as a null or empty result that the screen doesn't treat like the "no category" case, so the member sees nothing useful. I want a failed fetch to be handled the same way as an empty answer: show "Aucune Boutique disponible". I'm choosing that over a separate network-error message because the screen already has this path and the toast text is what members know. The same idea runs through Discover, DetailProjet and DetailProfil. A vote that can't reach the site should keep the project on screen and leave the rating panel usable. A vote check that fails shouldn't be taken as "not yet voted".

To test this, I point the fragment's BaseUrl at an address that can't resolve and then attach the fragment to MainActivity. The field has to be set before the fragment starts loading. A generic reflection helper in the test support can set it, whether the field is an instance field or a static one. The test waits for the toast text and nothing more.